The KYC response classes take their default service key from a GDPR document enum in the app's common network package. That enum describes documents, not endpoints. Service keys should come from the shared versioning catalogue of service endpoints, so every response names its service from one source.

Right now JsonGetSolicitationResponse overrides getServiceByDefault to return GdprDocument.KYC_GET_SOLICITATION.serviceName. JsonGetCollectIdResponse does the same with KYC_COLLECTS. That ties network responses to an app-level enum whose purpose is GDPR documents. The shared entity layer already has ServiceEndpoint in fr.lorveto.shared.entity.versioning, which is probably meant as the authoritative list of service keys. I could keep GdprDocument and have it delegate to ServiceEndpoint, but that leaves the odd dependency in place. Pointing each response straight at ServiceEndpoint's key is cleaner.

The solicitation endpoint has a different name there, API_KYC_GSK, so I still need to check that its key is exactly the string that serviceName used to return. If it differs, BaseResponse callers would silently get a different default service. The KDoc in both classes still refers to the old GdprDocument entries and needs updating. Other response classes that use GdprDocument probably need the same move. A test should assert that getServiceByDefault returns the same key value for both responses as before.